In the MultiCommandsG window, pressing Cancel can stop the wrong work. It stops any RUNNABLE thread in the thread group whose name starts with "SwingWorker-pool", so it can also kill workers that belong to other windows or to other parts of the application. Cancel should only affect the run started by this window. Today Run is also re-enabled after Cancel even when nothing was stopped, which lets a second run start while the first is still going. A failed stop is also swallowed with no message, so the user never learns that the cancel did nothing.

Right now the cancel handler walks every thread in the thread group. It calls stop() on any thread whose name starts with "SwingWorker-pool" and whose state is exactly RUNNABLE. Worker threads come from a shared pool, so that name only says the thread is some SwingWorker, not our worker. Any other window running a job at that moment can be stopped too. After the loop, changeRunButtons(true) runs unconditionally. If our own worker was WAITING or BLOCKED and was left alone, Run is still enabled while the job runs on. The empty catch also hides a failed stop.

To fix this I want the handler to know which thread is ours. In doInBackground I record Thread.currentThread() in a volatile field, _SwingWorker_Thread, right after the abort flag is reset. I clear the field in a finally so a finished worker is never stopped later, even if it ended with an exception. Since pool threads are reused, a stale reference could point at a thread that is now doing someone else's work, and the finally prevents that. The field has to be volatile because it is written on the worker thread and read on the EDT. I keep the name and RUNNABLE checks on top of the identity check. That adds a thread != null guard, because the array from enumerate can contain null slots.

I enable Run only when the abort flag got set, which means a stop actually went through. Otherwise the worker is still alive, and done() should re-enable the buttons when it ends. I still need to check that done() really calls changeRunButtons(true). The catch now writes "Abbruch nicht moeglich: " with the exception through FProt.instance(), so the user sees why Cancel had no effect.

Tests should cover four cases. First, with two windows running, Cancel in one must leave the other's worker alone. Second, a Cancel while the worker is blocked must leave Run disabled until done() runs. Third, a successful stop must write "Abbruch" and enable Run. Fourth, after a normal finish the field must be null again.